Report texts over about 2 MB come back cut off. A posted report's content reads back truncated at the buffer size, and non-ASCII text such as Chinese can be garbled because reading and writing use the platform's default charset. Also, a failed write still returns the file path as if the save succeeded. Reports of any size should round-trip intact as UTF-8, and a failed save should be visible to callers.

The read method in FileOpsUtil allocates a fixed buffer of 1024 * 1024 * 2 bytes and loops until it fills or hits end of file. So any file larger than that is silently cut at 2 MiB. A 3 MiB English text followed by a marker character would lose its tail. I'll size the buffer from file.length(), cast to int, so the loop reads the whole file. The existing n != -1 guard still stops early if the file shrinks. Both the decode and the getBytes on write rely on the default charset. Pinning both to StandardCharsets.UTF_8 makes the Chinese content round-trip on any JVM. The stray Arrays.toString call inside the loop does nothing useful, but I'll leave it for now.

The write method returns path from a finally block, which swallows the exception and always reports success. I'll log at error level, return null from the catch, and return path only after a clean write. Callers that store that path probably need a look for null handling. Tests should post a text over two mebibytes and check its full length comes back. They should also check that an update touching only zhContent keeps enContent. That second part depends on the service no longer pointing untouched languages at new file names.